The generated API call classes give their invoke parameters meaningless names. BuyBundleCall calls its ShopApiClient argument `p1`, and several fetchers bind a user or quiz UUID to a local called `name`. This makes the request-building code hard to read and review. The parameters and locals should be renamed to say what they hold, and behaviour must not change.

In BuyBundleCall, invoke takes the ShopApiClient as `p1` and uses it everywhere. It selects the Content-Type and Accept headers through `p1.apiClient`, builds the POST call with it, and passes it to UserInventoryResponseType before returning only the `.data` of the executed response. VerifyPurchaseCall uses the same pattern. PurchaseRestorer, PerformanceFetcher and RandomChallengeFetcher bind the non-null UUID to `name`, which reads as if it were a display name when it is really a UUID escaped into the path. None of these names is load-bearing. A Kotlin override is free to rename its parameter, but any caller passing the argument by its old name would get a compile failure rather than a warning. Since these classes are used as plain function values, that case probably does not arise.

I'm renaming `p1` to `client` and `name` to `uuid` in each file, consistently within each method. I'm leaving the rest alone: the surrounding `localVar*` naming, the null checks and their exact ApiException messages, the HTTP methods, the path templates, and the fact that only `.data` is returned. That keeps the edit a pure rename. Existing tests should pass unchanged. The useful checks are that a null request still throws ApiException with the same message before any call is built, and that the escaped UUID still replaces its placeholder.